The priors table model converts target values to the field's storage type (integer or real) before using them as keys into the priors, and it does this in two places with duplicated logic. The duplicated conversion should be consolidated so that lookups and initialization always produce the same key and cannot drift apart.

Right now getValueAt, for the probability column, checks outField's storage and rebuilds the value as an Integer or a Double before calling priors.getProbability. The method that sets a new target field does the same conversion by hand inside its loop over targetValues, using a local targetStorage, before calling priors.contains and setProbability. The two copies differ a little: the lookup path guards against outField being null, while the setup path runs only after the field has already been checked for null and discrete measure. If one copy changes and the other does not, the keys stored during setup and the keys used during lookup stop matching, and probabilities quietly come back as missing.

I'll pull the conversion into a single private helper, toPriorsKey, that reads outField. That is fine in the setup path because outField is assigned before the loop. The helper has to keep the null check and return the value unchanged for storage types other than integer and real. Once it exists, the targetStorage local is no longer needed. A test should set a field whose values are integers and read back a probability through getValueAt, and do the same with real values, so it can confirm that setup and lookup agree.